ContentBinding, the binding for the help-and-contact content screen, wires its included header layout and its 21 plain views through hard-coded numeric resource ids. Those numbers tell a reader nothing about which view or layout they mean. They also stop matching as soon as resources are added or the ids are regenerated, and then views are silently bound to the wrong slots or not found at all. The binding should refer to its include layout and its views through the generated resource constants, with the same slot assignments as now, so it stays correct when resources change.

ContentBinding builds two static tables. sIncludes is an IncludedLayouts sized to 23 slots. It places one include under the root, slot 0, and that include goes into slot 1, with its layout given as the literal 2130968818. sViewIds is a SparseIntArray that maps 21 raw integer view ids to slots 2 through 22. Slot 1 is left out because the include owns it. Every id here is a bare number, so the mapping only holds as long as the resource table never shifts. It also can't be checked by reading it: nothing shows that a given literal is the footer text or a row icon.

The fix is to use the generated constants instead. The include layout becomes R.layout.include_help_and_contact_extra_options, which matches the IncludeHelpAndContactExtraOptionsBinding type of the menuHeader field. Each view entry becomes its R.id name, such as row_one_2, footer_text or icon_one_2. I could add a comment next to each number instead, but that still breaks when ids move, and the compiler can't catch a stale comment. The constants fix both problems. I keep the NativeBridge.lookup call for the include tag exactly as it is. Only the numeric layout and view ids change.

The slot numbers have to stay exactly as they are. The constructor reads views out of the bindings array by slot, so each name must replace the literal it stands for, and the order and slot values must not change. Slot 1 still stays out of sViewIds, and the table size of 23 stays. Several of the names carry suffixes like _2, _4 or _6, so I need to check that each suffixed constant really resolves to this layout's view and not to a similar one from another layout. Similar bindings, such as ActionButtonBinding, TabsLayoutBinding, CalendarFormBinding and others that include the toolbar container, get the same treatment for their include layout ids. Some entries in those bindings still use raw numbers, and they will probably need a later pass. A few bindings pick a differently qualified R class, so the imports need a look.

A test should inflate this layout through ContentBinding and check three things: menuHeader is a non-null IncludeHelpAndContactExtraOptionsBinding, each named view field is non-null, and each field points to the view with the expected id. It should also confirm that no two entries share a slot and that every slot stays below 23.